The likes-received page (the comment thumb list, opened from the mine module's link) has tests only for the failure path: when the request fails, the list ends up empty with a FAILED status. Nothing checks that when the server answers normally, the page actually shows what it sends: a section header, a like entry, and the trailing item. I want a test that opens the page through the real app link against a local content server serving a canned list, and confirms the rows appear with the right title. Without it, a broken parser or adapter could go unnoticed.

Right now the test class sets things up in a `@Before` and has a test that drives `CommentThumbVM` into a failed state, then asserts `Resource.ResourceStatus.FAILED` and an empty `getList()`. That covers the error branch only. The happy path has no coverage: the server returns a mixed list of item types, the adapter turns them into views, and the title text reaches the `txtTitle` view. I want one test that runs all of that end to end.

I plan to reuse the `ContentServer` from the `server` package instead of mocking the view model or the HTTP layer. It serves files from a root directory, so a JUnit `TemporaryFolder` rule gives me a clean root for each test. I write `inside/api/v1/inner/comment/thumb/list.json` under it with `code` 0, an empty `page_token`, and three entries: a type 0 header ("This week"), a type 1 like ("Carol liked your comment" with an amount and a unit), and a bare type 2. Then I point `HttpRequest.BASE_URL_SETTING` in the default `PreferenceStore` at `server.baseUrl()`, and the app's real request code goes to it. This exercises JSON parsing and view binding, which a stubbed view model would skip. I still need to confirm that the path layout the server expects matches the request path, and that the existing `@After` resets the base URL preference. If it doesn't, this test could leak into the other tests. I stop the server in a `finally` block so a failed assertion doesn't leave it running.

To open the page the way a user does, I call `RouterModules.init`, set `AccountInfo.userInfo` to a user with id 1 (the page probably needs a logged-in user), and open `ilisten://app/user/likedcomment` through `RouterHelper`. After idling the main looper, I take `nextStartedActivity` and build `CommentThumbActivity` from that intent. The response arrives off the main thread, so I poll. Each round I sleep for a short interval and call `idleFor` on the main looper's shadow, until the `R.id.rcv` RecyclerView has three children or ten seconds have passed. Without the real sleep, the network thread would get no time to finish. Without the idle, posted UI updates would never run.

The test should pin down two things: all three item types render as rows (child count exactly 3, so the type 2 item is not dropped), and the like entry at position 1 shows its title in `txtTitle`. Checking the title on the second row also confirms the header stays in first position.